When the date selector opens in hour-and-minute mode with a preselected time, it starts on the wrong date. The time string has no date part, so the calendar falls back to epoch day 1970. That date then gets compared against start and end limits. The picker should keep today's date and take only the hour and minute from the selected time.

Today the code parses selectedTime with mode.pattern and, whenever the result is non-zero, calls c.setTimeInMillis(initial) on a fresh Calendar. For DateType.HM the pattern probably has only hours and minutes, so the parsed millis land on the epoch date. The calendar then sits in 1970 instead of today. The next check, c.getTimeInMillis() < startMillis, probably clamps it to the start, or the picker shows a nonsense day. The fix is to treat HM separately. I parse into a scratch Calendar and copy only HOUR_OF_DAY and MINUTE onto c, which already holds the current date.

Other modes keep the full setTimeInMillis path unchanged. I'm not adjusting the pattern or re-parsing with today's date prefixed, because copying the two fields is simpler and doesn't depend on how the pattern string is written. Seconds and milliseconds on c keep their current values. That could matter for exact comparisons against startMillis.

A test should open HM mode with a time like "08:30" and check three things: the date is today, the hour and minute are 8 and 30, and the start and end bounds are applied to today's date rather than epoch.